The Dark Elixir Storage screen, like the other guide activities, is written against short, unclear type and method names (i_2, d_2, f_2, t3.a_2, lt, u90, and calls such as e(), b(), c(), a(), P3). Nobody can tell from the source what each call does or which SDK method it maps to, so ad and lifecycle code is hard to review or upgrade. The activity should read in the standard AndroidX activity and Mobile Ads terms, with every behaviour kept as it is now: finish and interstitial handling, initialization order, native ad options, and the pause, resume and destroy handling.

Right now the activity extends i_2 and holds a t3.a_2 interstitial and an f_2 native ad. finish() calls interstitialAd.e(this) when an interstitial is held, and otherwise logs and closes. The MobileAds.initialize listener overrides a(). Inside it, t3.a_2.b(...) requests the interstitial with DarkElixirStorageInterstitialLoader, and a d_2.a_2 builder is given a NativeAdCallback(4, this) through b(), a NoOpAdLoadCallback5 through c(), and an lt options object through builder.b.P3. A RemoteException goes to u90.h. After that, builder.a() builds the loader and a(adRequest) sends the request. The lifecycle hooks call f_2's a(), c() and d() for destroy, pause and resume. Going by the comments and the call shapes, these correspond to show, load, forNativeAd, withAdListener, setNativeAdOptions, build, loadAd, destroy, pause and resume. But the code never says so, and that gap is the real problem.

I will rename at the type and call level and leave the control flow alone. The activity will extend AppCompatActivity. The fields become InterstitialAd and AdView. The builder becomes AdLoader.Builder, and the options and logging use NativeAdOptions and AdLog. The listener override becomes onInitializationComplete(InitializationStatus). The old a() took no argument, so the signature changes too, and the InitializationStatus import has to come in with it. I could wrap the old types in thin adapters and leave this file untouched. That would keep two vocabularies alive, though, and the sibling activities are getting the same direct renaming. One mapping applied everywhere is easier to check.

The native callback deserves a closer look. This file imports NativeAdCallback from nativead, while the other activities used callbacks.NativeAdCallback, messaging.MessagingListener or handlers.ActivityCallback, each built with an int and the activity. All of them are being moved onto callbacks.NativeAdLoadedListener. The int argument 4 stays as it is, because it probably selects which activity's nativeAd field the listener fills. The listener's handling of 4 still needs checking against what the old NativeAdCallback did with it. The options constructor arguments (4, false, -1, false, 1, null, false, 0) also stay exactly as they are.

Several edge cases have to survive the rename. finish() must still skip super.finish() when an interstitial is held, and must close immediately when none is held. Every lifecycle hook must stay null-guarded, and onResume must still call super.onResume() before resuming the ad. The field names interstitialAd and nativeAd stay the same even though nativeAd is now typed AdView. DarkElixirStorageInterstitialLoader and the native listener probably assign these public fields by name, so renaming them would break those classes. I also need to confirm that AdLoader.Builder really exposes a delegate field with setNativeAdOptions that can throw RemoteException. If it doesn't, the try/catch won't compile. The second MobileAds.initialize call with NoOpInitializationListener5 inside the callback stays where it is, since this change is a rename only.

Everything that shares these types has to move at the same time. That covers the loader and no-op callback classes in app.ads3, the new native listener, whatever defines NativeAdOptions and AdLog, and the rest of the activities. Any of them left on the old types would fail to compile against fields that are now InterstitialAd and AdView. After this, the imports for g.i_2, j3, t4 and the old native callback should no longer be referenced anywhere.

Tests should pin down the behaviour that the rename could silently alter. With interstitialAd null, finish() must close the activity. With a held interstitial, finish() must call show(this) and must not call super.finish(). onPause, onResume and onDestroy must do nothing extra when nativeAd is null, and must call pause, resume or destroy when it is set. The native options passed to the builder must carry the same eight values, and a RemoteException from setting them must be logged while the loader is still built and loadAd still called. A plain compile of the whole module is the first check, because the renames span many files.